The shop tests reach into the in-process test server through the fields m_clsAreaC and m_clsAreaA. These names say nothing about what each part holds. One part keeps the shop tables: products, product details, orders, payments and companies. The other keeps user accounts, offline messages and the file store. Anyone reading or writing a test has to remember which letter means what. The server parts are now named after their roles, as m_clsShop and m_clsAccounts with the type CShop, and every shop test should read and assert through those names. This keeps the tests compiling and makes them readable.

Today the product detail test checks server state through m_clsServer.m_clsAreaC for m_tabProductDetail and m_tabOrder. It uses m_clsServer.m_clsAreaA for m_mapFile when it confirms that an uploaded picture's cover file is 4 bytes long. The sibling tests for product management, the shop box, product search and the shop do the same. They also reach m_tabProduct, m_tabCompany and m_tabPay through the C area, and m_mapUser's offline messages through the A area.

The need is simple. The server holder is renamed so its fields say what they are: m_clsShop for the commerce tables and m_clsAccounts for users and files. The shop box test also holds the shop part in a local variable, so its import of the server type changes from CAreaC to CShop. Once the server is renamed these tests stop compiling, so they have to move with it.

I could keep the old field names as aliases on the server so the tests need no edit. That would leave two names for one object and keep the opaque letters alive. A straight rename across every caller is cleaner, and the compiler catches any use I miss. So I replace every m_clsAreaC with m_clsShop and every m_clsAreaA with m_clsAccounts. The tables and maps beneath them keep their names: m_tabProductDetail, m_tabOrder, m_tabProduct, m_tabPay, m_tabCompany, m_mapFile and m_mapUser.

The mapping matters because the file store and the shop tables live in different parts. A cover file ID read from a product or detail row in the shop part still has to be looked up in the accounts part's m_mapFile. I must not carry the shop reference over by habit. The same applies to offline messages: they sit under m_mapUser in accounts, not in shop.

Nothing about behaviour should change, so the assertions stay exactly as they are. That covers the detail type values 1 and 2, the order fields iConsumerID, iSellerID and iBuyTotal, and the single-order count after a company is dropped and fetched again. The WaitFor conditions and the Thread.sleep(300) in the company-reload case stay too. Beyond these test files, I still need to look through the rest of the test sources, such as CShopTestBase and any account or chat tests. They may refer to the old fields or to a CAreaA type, and comments or helper names that mention "area" are worth checking as well.

The tests themselves are the check. After the rename they should compile and pass with the same assertions they make now. If one fails, the likely cause is a lookup pointed at the wrong part, so I will watch the file and user map lookups most closely.